Several Robolectric test classes that extend the shared backend test base each carry their own copy of the same helpers. These helpers get the application, launch the main activity, mark the first-start agreement as accepted, and read the latest toast. The copies have already drifted: the agreement tests launch without letting the app's HTTP calls finish. Each of these steps should be done one way, in one place, for every test.

Today LoginTest and UpdateTest each define private app() and start() methods. UpdateTest also defines agreementAccepted(), and LoginTest writes the same "sp_islogin" preference inline in its @Before. LoginTest and UserSteps each have their own toast() wrapper around ShadowToast. AgreementTest builds the activity through an ActivityController and returns right after setup(). It never calls settle(), so its first requests are still pending when its assertions run. All of these classes already extend BackendTestBase, and settle() already lives there. So that base class is the natural home for the shared helpers.

I'll make them protected static in the base. start() launches through the package's launch intent, as the home screen would, and then calls settle(). Because settle() can throw InterruptedException, start() declares it. The AgreementTest methods then need "throws Exception", and their private start() goes away. LoginTest's @Before calls agreementAccepted() instead of writing the preference inline. The duplicates in UpdateTest, LoginTest and UserSteps are deleted, along with imports that are no longer used. The existing tests should still pass unchanged. AgreementTest's dialog assertions now run after the first requests settle, and they should still hold.